The ArticleListFragment view binding, like several sibling binding classes, looks up its views through a helper called only "a", which says nothing about what it does. The lookups should use clearly named helpers so the binding code is readable and consistent.

Today the ArticleListFragment_ViewBinding constructor binds rvArt, refresh and viewEmpty by calling Utils.a with the source view, the id, a field description and the expected class. The short name is unclear. The same call is also used elsewhere, and in ArticleListActivity's binding it appears without the class argument, for the plain View field viewStatus. So a single name covers two different lookups. I want each call named for what it does: findRequiredViewAsType where a class is passed, and findRequiredView where none is.

The arguments stay exactly as they are. The ids, the "field '...'" descriptions and the class literals keep their current order. I only change the name of the method being called, so the behaviour should be the same as long as Utils provides both names. That still needs a look. The sibling bindings for GroupActivity, CommentActivity and ArticleListActivity need the same treatment so nothing still calls Utils.a. A useful test inflates each layout and checks that every bound field is non-null and of the expected type.